The app information settings screen has four rows (fields, user, colleagues and active boxes), but nothing outside the fragment can refresh them. A refresh action needs to start a reload of all four, show each row as loading until its reload reports back, and then show success or a warning per row. A second refresh must not start while the first is still running; only once all four rows have reported back may another begin. Without this, users cannot update the data on this screen, or overlapping refreshes give a confusing state.

Today the fragment keeps its binding, view model and subscriptions private. Its loadElement helper runs a load and sets the label's alert type with a `when` over the result: Success maps to TYPE_NONE and Failure to TYPE_WARNING. That path is only reached from inside the fragment. The refresh action lives in its own class, so it cannot reach the labels, the view model or the disposable it should add its work to. That is the gap I need to close.

I will expose what the action needs rather than move the refresh logic into the fragment. The binding becomes a `@JvmField` and the view model loses `private`. The subscriptions get a second public name, `compositeDisposable`, that points at the same CompositeDisposable, so anything the action adds is still disposed with the fragment. A public `needsRefresh` flag, true at the start, lets the action check and clear it. `showLoading` sets the four rows to TYPE_PROGRESS, and it is null-safe on the binding in case the view is gone. Each step (RefreshDataStep1 to 4) is its own invokable type, so I add one `loadInfo` overload per step, each passing a call of the step to loadElement. That keeps the Success/warning mapping in one place. Alongside this, I change the Failure branch of the `when` to `else`. This probably keeps the `when` exhaustive even if the compiler cannot see Result as closed with just those two cases. Any result that is not Success shows a warning, which is the intended outcome.

To let the next refresh start, TrackingStateHandler is a function of one argument that counts the updates coming back through the view model. When the count reaches exactly four, it sets `needsRefresh` on the fragment again. It ignores the value of each update, so a failed refresh counts as reported back just like a successful one. One edge case: if any of the four never reports, the flag stays false and refreshing stays blocked. The counter is not reset, so the refresh action should probably create a new handler for each refresh. I still need to check that the action does this, and that it clears the flag before starting.

Tests should cover these points. `showLoading` sets all four labels to TYPE_PROGRESS, and it does nothing when the binding is null. After three calls to the handler, `needsRefresh` is still false, and the fourth call sets it to true. A non-Success result ends with TYPE_WARNING and a Success result with TYPE_NONE.